Pressing back pops the top screen at once, even when that screen has something open that back should close first, such as the space selection when creating a post. The top screen should get the first chance to handle back, and only pop when it does not.

Today handleBackPressed simply pops the fragment back stack when it has entries. continueNavigation just calls handleBackPressed, so "carry on with held-up navigation" and "the user pressed back" are the same thing. Nothing asks the current screen first. I want handleBackPressed to look up getCurrentFragment, and if it is an MBFragment, ask its backResponder to respond. Only when that does not return true should it go on. The pop itself moves into continueNavigation.

The split matters. If continueNavigation still routed through handleBackPressed, a screen that held back and then resumed would be asked again and could loop. That is why WebFragment.exitBack must call continueNavigation directly. Edge cases are a current fragment that is not an MBFragment or has no responder, and an empty back stack, which should stay a no-op. Tests should check that GlobalCreationFragment closes an open space selection on the first back press and pops on the second.